The static flag on ModeActivity that tracks whether the floating volume panel is visible is named as if it recorded a media scan. Anyone reading the panel toggle, the radio mute button or the onStart/onStop dispatch is misled about what it means. It should carry a name that says it reflects volume panel visibility, with behaviour left unchanged.

The static boolean `mediaScanSent` on ModeActivity does not track any media scan. FloatingVolumePanel's setVolumeVisible writes it to mirror the panel's visibility, and its onClick reads it to decide whether to show or hide. RadioActivity's stereoscopic button reads and sets it before showing the panel. In ModeActivity, a type 5 report that is neither ZS nor ZB calls uiListener.onStart at most once until the flag is cleared. It does this only while the flag is false, the app is in the foreground and the main source flag is non-zero, and it sets the flag to true. The ZS/ZB path clears the flag before calling onStop. In every use it means "the volume panel is showing," so I'm renaming it `volumePanelShown`.

This is a rename only, with no change in logic. I'm not adding a getter or moving the state, because every user writes the field directly and I want each call site's behaviour to stay as it is. The field is public static, so every reference has to move with it. That includes the comments in ModeActivity, FloatingVolumePanel and RadioActivity, and RadioScreenTest, which resets the field before it checks the panel and mute views. The existing test should keep passing as long as it resets the new name.